The SMAF stream and wave-data code calls a wave's identifier a "track number", even though it is the number that wave events point to and the byte appended to the wave chunk ID. The PCM track's export and import methods take parameters named tempo and resolution, but callers pass the ppqn and then the tempo, which needs an explanatory comment at each call site. Several locals have throwaway names. The comment on the default frequency also understates what happens to unsupported rates. Please make the naming match the meaning so readers aren't misled. Behaviour should not change.

In `SMAFStreamPcmData.importSamples`, each converted wave gets its identifier through `setTrackNumber((byte) (waveNumber + 1))`. The same concept appears as `trackNumber` in `SMAFWaveData`: its field, constructor, getter, setter, `getChunkId`, parsing and `toString`. `SMAFPCMTrack.exportSamples` keys its wave map by `getTrackNumber()` and then looks entries up by `WaveEvent.getWaveNumber()`. So the value really is a wave number, and the old name hides that the key and the lookup are the same thing.

I'm renaming it to `waveNumber` everywhere, with `getWaveNumber` and `setWaveNumber`. `SMAFFile` also reads it from `SMAFStreamWaveData` when it rebuilds a wave, so that class needs the same rename for the calls in this file and in `SMAFFile` to compile. Any other callers of the old accessors still need a look.

The `SMAFPCMTrack` parameters are the other misleading spot. The signatures say `(tempo, resolution)`, while `SMAFFile` passes `score.getPpqn(), score.getTempo()` and `PPQN, TEMPO`, with a comment explaining the swap. I'm naming the parameters `ppqn` and `tempo` in the order they actually arrive. That keeps every call site and the duration-scale arithmetic identical and lets those comments go. Reordering the call sites instead would touch more lines for no gain and risk silently swapping two ints.

In this file, the remaining edits are local renames that carry no logic change:
- `sMAFStreamWaveData` becomes `waveData` in `getSize` and `convert`.
- `options2` and `v` become `checkedFrequencies` and `frequencyOption`.
- `frequency2` becomes `samplingRate`.

I'm also rewording the comment on `frequency = -1`. It used to say -1 keeps each wave's rate, but the switch resamples any rate outside the accepted cases: a multiple of 4000 goes to 16000, anything else to 22050. The new wording says the rate is kept only if SMAF streams accept it and is resampled otherwise.

Since this is naming only, tests should pin down that nothing observable moves:
- The chunk ID still ends in the wave number byte, and parsing reads it back from offset 3 of the chunk.
- Imported stream waves are numbered from 1.
- A PCM track export/import round trip still maps each `WaveEvent` to the right sample.
- Offsets and gate times still come out unchanged up to truncation.
- A 44100 Hz wave is resampled to 22050 and a 48000 Hz wave to 16000 when no frequency option is checked.
- A checked option outside the accepted set is ignored.